On the sub-account sale form, a price field that holds only a decimal point, for example after typing "1." and deleting the 1, is not handled properly. Submitting the form should show the usual price tip that names the minimum price, just as any price below the minimum does. While the price is still not a number, the net amount display should behave as it does for an empty price, not break.

When the form is submitted, the view model's price check turns the price string into a number with toFloat() and compares it with tradeIncomeBean.min_price. A lone "." passes the emptiness checks before that point, probably, but it is not a number, so toFloat() throws instead of rejecting it. The price edit's afterTextChanged listener in InputSubAccountActivity has the same weak spot. It only falls back to initTaxText with "0.00" when the text is null or empty. Any other text goes on to the income calculation, which probably parses the text as well. The cleanest fix is to treat "not a number" the same way as "too low" in the submit check, using toFloatOrNull() so that a null result also shows the trade_price_err_tip toast. In the listener, text that toDoubleOrNull() cannot read should take the same path as an empty field. I prefer this to filtering keystrokes, because a user can still reach "." through edits like deleting a digit.

For the test in SellJobTest, I open the form for a sub-account and fill in the title and zone so that only the price is in question. I set "1." and then delete the first character to end up with ".". Then I tap submit and assert that the latest toast contains the price tip built from getTradeIncomeBean().getMin_price(). Building it that way keeps the test correct whether or not getMyIncome has replaced the default bean.